Several fields in the battle scene have names that say nothing about what they hold, and some mislead. The four flags set when the 1080 to 1083 items are equipped read as "skill unlocked". The four per-slot bonuses are just A to D. The base value for the fourth chance is a generic "base stat". The animation drawn in action phase 0 is called "idle". This makes the damage and chance logic hard to follow and easy to break. Please give these names that match their real roles, with no change to gameplay behaviour.

In the equipment refresh, BattleScene loops over the four pool slots. For item typeIds 1080 to 1083 it calls applyEquipBonus with slot 0 to 3 and sets skillUnlocked at that index to true. These are not skills being unlocked. They only say that an item of that kind is currently equipped, and they are cleared and set again on every refresh. The name also clashes with the unrelated static unlockFlags and skillLevels, which I am leaving alone. I want accessoryWorn instead. The comment in the damage routine that says "equipment kind unlocked" should change to match.

bonusA through bonusD are filled in applyEquipBonus from dataShorts, one block of rows per slot, and read back through bonusFor. Their meaning comes from how each slot's chance is used. Slot 1's roll turns an incoming hit into healing through healHp. Slot 2's roll restores MP by the damage amount through healMp. Slot 3 starts from baseStat, which is fixed at 5 next to critBase. I read slot 3 as evasion, but I still need to check where chanceFor(3, ...) is used before I settle on that. Slot 0 probably pairs with critBase in chanceFor case 0, which I will confirm in the unchanged part of that method. So the names become critBonus, healBonus, mpRestoreBonus and evadeBonus, and baseStat becomes evadeBase so it reads alongside critBase.

idleAnim is loaded from "/ani/71.xan" in the constructor. It is painted only while actionPhase is 0, ten pixels above the actor's position, and it cycles on the canvas frame count. That looks like an on-screen prompt, not the actor's idle pose, so promptAnim is the better name. If the asset turns out to be something else I can adjust, but "idle" is wrong either way, because the actor's own body is drawn elsewhere.

I am only renaming. I considered collapsing the four bonus ints into an array indexed by slot, since bonusFor and applyEquipBonus both switch on the slot. That would change structure in the middle of tuned combat maths, and bonusFor's default case returning 0 would need equivalent handling. Named fields keep each use readable where it appears, and a reader of chanceFor can see which bonus each case uses. An array can come later if it is still wanted.

All of these fields are private, so the blast radius should be this one class. I still need to search for reflective or serialization access by name, and for any save code that writes these fields. Every write and read has to be updated together: the declarations, the constructor load, the reset block in the equipment refresh, the four case arms, applyEquipBonus, bonusFor, the stat recalculation that sets the base to 5, chanceFor case 3, and the two roll sites in the damage code. I also have to keep the field initialisers at 0 and the array length at 4.

Behaviour must stay identical, and a test should pin that down. For a given set of equipped 1080 to 1083 items, the four flags and the bonus values read from dataShorts should match what they were before the rename. chanceFor for each slot should return the same numbers against the same enemy. A refresh with nothing equipped should leave every flag false and every bonus 0. The heal and MP-restore rolls should still trigger only when the matching item is worn.